In NotificationDetailFragment, some locals have single-letter names: the fragment built in newInstance is called "f", and the action bar fetched when the custom action bar view is set up is called "a". These are hard to read and search for. They should get descriptive names, and the fragment's behaviour must stay exactly the same.

In newInstance, a new NotificationDetailFragment goes into a local named f. If the JPayNotification is null, f comes back with no arguments set. Otherwise a Bundle gets the notification under "notification.key" and is attached with setArguments. In the action bar setup, the support ActionBar comes from the JBaseMVCVMActivity into a local named a, which then has custom display enabled and the inflated notification_actionbar_menu layout set as its custom view. The only problem is readability. The single letters say nothing about what the values are, so I am renaming them to fragment and actionBar to match their types.

This is a rename only. The null-notification early return, the bundle key and the order of the action bar calls all stay the same, and the comment about a null notification still holds. Both variables are method locals, so nothing outside these methods is affected. No test changes are needed. Any existing tests of newInstance with and without a notification should still pass unchanged.